The comments on the success callbacks in the personal detail presenter say the server's info text is toasted whenever data is missing. That text only exists when a response body actually arrived. The comments should say so, so readers don't assume a toast appears for a missing body.

In both `onSuccess` handlers the branch test is `response.body() != null && response.body().getData() != null`. The else branch therefore covers two cases: a body with no data, and no body at all. The comments currently call the toasted text "the server's info text" without any qualifier. That reads as if there is always something to show. When `response.body()` is null there is no `info` field to read, so the wording overstates what happens. The home presenter's comment makes the same claim, so I want all of them worded the same way.

I'm only rewording the comments to tie the info text to a body that came. I'm leaving the logic alone. How each else branch treats a null body still needs a look on its own. This wording should describe the intended behavior without promising a toast that a null body can't produce. Since no behavior changes, there is nothing new for a test to pin down.